The ToolItem enchantment no longer lines up with the base Enchantment class: its overrides use outdated method names and an outdated field. It should follow the current API so its cost range, maximum level of 3 and silk-touch exclusion actually take effect.

Today ToolItem overrides getMinEnchantability, getMaxEnchantability, getMaxLevel and canApplyTogether, and it excludes Enchantment.incompatible. The base class now appears to expose getMinCost, getMaxCost, getBlue and isCompatible. The enchant command, for example, bounds the level with getGreen and getBlue and checks conflicts with isCompatible. Because each override is marked @Override, the class probably fails to compile. Even if it compiled, the command would never see ToolItem's level cap or its exclusivity. The exclusion field is probably now named silkTouch.

I will rename each override to the current name and keep its body's behaviour: a minimum cost of 15 + (level - 1) * 9, a maximum built from super's minimum cost plus 50, a maximum level of 3, and compatibility only when super agrees and the other enchantment's id differs from silk touch's. Renaming the base methods back is not an option, because other callers already use the new names. I should also look for any other subclasses of Enchantment still using the old names.

A test should pin down four things: getBlue returns 3, getMinCost follows that formula, isCompatible is false against silk touch, and applying ToolItem together with silk touch through the enchant command is rejected.